SetupActivity no longer builds. Several classes it depends on (its view model, the app object and UserJourney) now expose some members in a different form, so its current property-style reads and assignments no longer resolve. The scan-result handling and the recording intent must keep working unchanged. The setup component should also be exposed as a property, the same way the authorization activity now exposes its component.

SetupActivity currently reads `viewModel.setupComponent` and `app.isMetric` as properties, and assigns `UserJourney.hasFinishedScan = true` in both the RESULT_OK and UPLOAD_LATER branches of the record result handling. Those members are probably plain functions now (`getSetupComponent()`, `getApp()`/`isMetric()`, `setHasFinishedScan(...)`), so property syntax stops compiling. I will call them explicitly and keep the behaviour the same. `UserJourney.hasRecentlyFinishedScan` is still written with property syntax, so only the first flag changes form. I am not adding wrappers or extension properties to hide the difference, because that would just paper over how these classes now present themselves. Other files are being adjusted at each call site too, though mostly in the opposite direction, from function calls to property syntax.

I will also turn `getSetupComponent()` on the activity into a read-only `setupComponent` property backed by `viewModel.getSetupComponent()`. That matches the `authComponent` property on AuthorizationActivity. Java callers still see a `getSetupComponent()` getter. Kotlin callers that call the function form, probably fragments hosted by this activity, will need a look and a switch to the property. A test should confirm that the recording intent still carries "is_metric" from the app setting. It should also check that both result codes set both journey flags and invoke the record callback, and that UPLOAD_LATER still sets `TabsViewModel.openToLanding`.